Once the coin lane scrolls through its whole layout and wraps back to the start, its coins end up drawn far off to the right and never come back into view. Starting the lane again can also skip them. After a wrap or a restart, the coins should keep showing on screen.

In CoinTrack the drawing window runs from firstColumn to lastColumn. lastColumn is recomputed as firstColumn+3+(sWidth/coinSprite1.getWidth()) only while lastColumn<250, so once it reaches 250 it freezes. When firstColumn hits 249, the scroll code wraps it to 0, but lastColumn stays at its old value. The window then spans almost the whole layout, and the coin sprite's x keeps growing past the screen. The init code sets firstColumn but leaves lastColumn alone, so on a restart a stale value probably blocks recomputing too.

I could drop the lastColumn<250 guard, but it likely stops the window from reaching past the 250-entry coinLayout. So I keep the guard and reset lastColumn to 0 in two places: where firstColumn wraps, and in init. The guard then recomputes the window from the new firstColumn. CarTrack gets a matching fix: it resets firstColumn at start, and its loop stops at column 0. A test should paint both lanes a few thousand times, then check that the coin sprite's x stays within reach of the screen and that cars show up again after a restart.